The badge wall's composite image is built on a background thread, but building it probably relies on views that Android expects to be used only on the main thread. It should be built on the main thread, and the loading dialog should still stay up at least 1500 ms.

Right now the observable that builds the composite and emits finalBm is subscribed on Schedulers.io(). That means the bitmap assembly runs on an io thread as soon as it subscribes. It is delayed 1500 ms and then observed on the main thread. The assembly probably measures, lays out or draws views, which belongs on the UI thread, so doing it on io risks wrong rendering or thread exceptions. I still need to check the emitter body to confirm exactly which calls need the main thread. Adding observeOn earlier would not help, because the work happens inside the emitter itself. The subscription has to move, so subscribeOn becomes AndroidSchedulers.mainThread().

The delay still holds the result for 1500 ms, and observeOn keeps delivery on the main thread, so the minimum dialog time stays the same. The io import becomes unused and should go, and the comment needs updating. One cost is that the build now blocks the UI briefly, and the dialog may not animate during it. A test should check that the emitter runs on the main looper and that onNext arrives no sooner than 1500 ms. The zero-size path should still reach doOnError.